The observer behind the facilities terms-and-conditions screen depends on its own per-screen status mapping table, casts the fragment's binding to a loan-screen binding type instead of this screen's own binding, and reads navigation arguments as raw fields. The same status tables are being consolidated elsewhere. This screen should resolve statuses through the shared mapping, use the binding that belongs to its layout, and read requestId, planId and signPosition through the args accessors. What the user sees must not change: the terms text, navigation to information completion, and the error message.

Today the observer has two branches. In the first, a non-null resource status is turned into a switch key through FacilitiesTermStatusMapping. Key 1 writes the response text into termsText, reaching it through a cast to BaseLoanFragmentBinding2, and null data clears the text. In the second, the status goes through the same table. Key 1 navigates with ToInformationCompletionFacilitiesDirections, built from getArgs().requestId, planId and signPosition read as fields. Key 2 calls AppUtils.showFragmentErrorRes with 2132017576. When the resource or status is null, i keeps whatever value it already had.

Other observers, such as MadarekResourceCallback and BuyServicesNavigation, are moving to a single StatusSwitchMappings table. I am pointing this observer at that table too, rather than keeping a private copy that could drift. The risk is that keys 1 and 2 are labels in that table, not Status ordinals. I still need to check that the shared table gives SUCCESS and the error-type status the same labels this code expects. If it does not, the branches would swap or go silent. For the binding, I am casting to FragmentFacilitiesTermAndConditionBinding, because termsText belongs to this fragment's layout. I am reading the args through getRequestId, getPlanId and getSignPosition, which probably means the args class now keeps those values private.

FacilitiesTermStatusMapping probably becomes unused. Any other references to it and to BaseLoanFragmentBinding2 still need a look. A test should cover four cases: a success resource with data fills termsText, and with null data clears it. In the second branch, success navigates with the three argument values unchanged, and the mapped error status shows resource 2132017576.